The goods detail screen talks to Glide, Gson, the Umeng share SDK and the SVProgressHUD loader through cryptic single-letter names like `l.a(this).a(url).c(..).e(..).e().a(view)`, `new c_2(this).a(..).e()`, `f_2`, `h`, `b_2` and `new Gson().b(..)`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs, so the screen is hard to maintain and can't follow normal upgrades. I want the screen to use the libraries' real public names. Image loading, sharing, retry-on-error, JSON handling and the login redirect must all behave exactly as they do now.

Today the activity reaches every third-party library through opaque identifiers. The image views are filled by a chain on `l` whose steps are `a`, `a`, `c`, `e(int)`, `e()` and `a(view)`. Sharing goes through `c_2`, a web media object `f_2` and a listener `h`. The loading overlay's retry hook is `SVProgressHUD.a(this).a.setItemOnclickListener(new b_2() { a() })`, and Gson is called as `a(...)` and `b(...)`. Behaviour is probably fine, but every reader has to guess what each letter means. The same pattern runs through the adapters and the order screens, which are being moved to real names alongside this file.

The fix is to say what each call means, using the names the libraries publish. I could add a small wrapper per library and keep the odd names inside it. But that just hides the same confusion one layer down, and the sibling files are being switched to the plain library API anyway. So I rename in place: `Glide`, `ShareAction`, `UMWeb`, `UMShareListener` and `SVProgressHUD.OnItemClickListener`, plus Gson's `toJson` and `fromJson`.

The risk is mapping a letter to the wrong method, and ordering matters most. In the Glide chain, `with(this).load(url)` is the start and `into(view)` is the end. `c(id)` is the placeholder and `e(id)` is the error drawable, and both use `icon_no_data`. The no-argument `e()` is `dontAnimate()`, which agrees with how the order state screen and `OrderRvAdapter` are being translated. For sharing, the dialog path ends with `e()`, which opens the share board (`open()`). The direct path ends with `d()`, which shares straight to one platform (`share()`). Mixing those two up would quietly change what the user sees.

On `f_2`, `b` is the title, `a(UMImage)` is the thumbnail and `a(String)` is the description. I map the listener's `a(platform)` to `onStart` and `b(platform)` to `onResult`. The overload `a(platform, Throwable)` becomes `onError`. Gson's `b(obj)` is serialisation and `a(json, Class)` is parsing, which matches how `toJson` is already used elsewhere. The retry callback's `a()` becomes `onClick()` on the HUD's `view` obtained from `getInstance(this)`.

This file also depends on project code being renamed in step. The spec adapters' `setData` becomes `setSpecs`, both for the two-argument call with the default image URL and for the two one-argument popup calls. I need to check that `specAdapter` and `specPopupAdapter` really expose those signatures. The two login redirects change from `LoginActivity.REQUEST_LOGIN` to `LoginActivity.finishAction`. I have to confirm that constant exists in `LoginActivity` and that the login screen still returns here the way it did. The order submit flow keeps passing `toJson(goodsList)` and the hand-built `goodsJson` string unchanged. The trailing `"]"` concatenation still needs a look, but it is not touched here.

To verify, the build must succeed against the real library artifacts, since any letter I miss will fail to resolve. On a device, the goods image and the popup image should load and show `icon_no_data` when the URL is bad. Tapping retry on the loading overlay should reload the detail. The share board should list Sina, QQ and WeChat. A direct platform share should carry the title and thumbnail, with the toast showing on result and on error. Parsing `GoodDetailBean` and `MessgeBean` should behave as before.